Screen views and user actions in the profile screens, including the "my numbers" screen, are reported through an older analytics helper. Other parts of the app are moving to the reporting object `AnalyticsTracker`, which sends reports through `AnalyticsLogger`. The "my numbers" screen should report the same things it does today through that object: its screen view, the change-alias action and the info-block "more" tap. Each report should keep its action, category and label, so the reporting stays consistent across the app and the old helper can go away.

Today the numbers controller calls the old `Analytics` helper in three places. `onViewCreated` passes the activity and the `profile_btn_my_numbers` string to `trackScreen`. `onChangeAliasClicked` and `onMoreClick` each call `trackEvent` with an action, the my-numbers category and a label. The rest of the profile screens are moving to `AnalyticsTracker`, so this file has to follow or it will keep the old helper alive.

The mapping is straightforward, but the method names on the new object do not line up one to one with the old ones. `logScreen` keeps the activity-plus-name signature. It also takes a nullable activity, so a null `getActivity()` would still log a screen name with a null screen class. For events I have to pick carefully. `logEvent` takes only action and category, while `logEventWithLabel` takes all three. Elsewhere the old unlabeled calls map to `logEvent`, and the labeled `trackEvent` calls map to `logEventWithLabel`. Both call sites here pass a label, so both use `logEventWithLabel`. Choosing `logEvent` would mean dropping the label.

The import switches from `Analytics` to `AnalyticsTracker`, and nothing else in the controller changes besides the three calls. The back handling, adapter setup and `presenter.openLink` stay as they are. Whether the old `Analytics` class can be deleted still needs a look for other callers. A test should check that each of the three actions produces one report with the same action, category and label strings as before, and that the screen view carries the my-numbers screen name.